After a sign-up attempt fails validation, a user who fixes the fields and presses the keyboard's Go on the confirm-password field should be signed in and land on the home shelf. Today only the tapped submit path is covered, so this keyboard route is unproven.

The existing sign-up test submits an invalid form and checks three things: the mismatch error on til_password_confirm, the visible tv_terms_validation_error, and that AuthService.isLoggedIn() is still false. It stops there. Nothing shows whether the form still submits once it is corrected, or whether the IME action on et_password_confirm starts the same submit as the button. Users often finish the last field and press Go, so that route needs to work after a failed attempt too. Whether the production editor-action handling on et_password_confirm needs work still needs a look. If it does, it should probably reuse the existing submit and validation path rather than get its own copy.

I extend this same test rather than writing a new one, because the interesting case is recovery from the error state. I fill et_first_name with "Dana", set et_password_confirm to "lantern-9" (which should match the password typed earlier), and check cb_terms_and_conditions. Then I call onEditorAction(EditorInfo.IME_ACTION_GO) directly on the confirm field and call StartApp.settle(). The test should pin that at() ends on navigation_category_shelf_home.